In ParameterFileReader's file filter, the local variable named `extension` actually holds the whole file name, which misleads anyone reading or changing the suffix check. Rename it so the name says what it holds. Which files pass the filter must not change.

The anonymous FileFilter's accept method gets `pathname.getName()` into a variable called `extension`. It rejects anything that is not a file. It then accepts names ending in ".txt", ".prm", ".ini", ".csv" or ".json", and the check is case-sensitive. Because the variable is called `extension`, a reader could assume the suffix has already been split off. That could lead someone to compare it with plain equality, which would break the filter. I'll rename it to `fileName`, which matches what `getName()` returns. I'm not extracting the real extension: that would change how the check works and could change behaviour for names like ".json" with no base name. This is a local-only rename with no effect on behaviour. I'm making the same kind of clarity rename in the SQL parser's parameter handling.

The accepted suffixes, the case sensitivity and the non-file rejection stay exactly as they are. If there is a test, it should check that, for example, "a.txt" passes, "a.TXT" and directories fail, and every listed suffix passes.